The colours in the journal's first-light controls and notice text are written as negative decimal integers, such as -5532036. Nobody can read alpha or RGB from them, compare them with the design palette, or tweak one shade safely. Write them so the channels can be read directly, and keep every rendered colour exactly as it is today.

Right now `drawControl` in `JournalFirstLight` paints the button's shadow and fill, the label, and the focus outline using signed decimal ints. `noticeColor` returns another one for the error case. These are opaque ARGB values that came out negative because the alpha byte is 0xFF, which tells a reader nothing. I want to rewrite each one as an 0xFF-prefixed hex literal. Hex fits Java's int because 0xFFxxxxxx literals overflow into exactly the same negative values. I'm not adding named constants, because the other colours come from `SpiritDialogScreen.INK` and `MUTED` and I'd rather not redesign the palette in a readability pass.

The only risk is a wrong conversion. For each value I check that 0x1000000 minus the RGB part equals the magnitude of the decimal. For example, 0xAB967C is 11245180, and 16777216 minus 11245180 is 5532036. That holds for all seven colours, including the hover, focus and active variants and the error tint. Nothing else needs to change: the conditions, coordinates and the comment stay as they are. A test, if any, should assert that each hex literal equals its old decimal value, or compare a rendered control before and after.